The GL warper and the NR warper each carry their own copies of the map-view accessors: view, projection, control, plus binding to and unbinding from the map view. The copies are identical, so any fix has to be made twice and can drift. This shared behaviour should live in one place that both warpers pick up, with no change to what callers see.

Today HPMapWarperGL and HPMapWarperNR each implement getMapView, getMapProjection and getMapControl by reading from their own mGlobalVars. Each also implements bindMapView, which sets itself as the map view's warper, and unbindMapView, which clears that warper only when it is still this instance. The bodies match line for line. The interface has no state of its own, so I'll make these five methods default methods. They reach the system environment through HPAppEnv.getSysEnv(). The view comes from getMapView() there, and projection and control come from getGlobalVars(). Then I'll delete the overrides in both classes. A shared abstract base is not an option, because the two classes already extend different parents, HPGLSurfaceView and SurfaceView.

One thing I need to check is that getSysEnv().getMapView() returns the same view as mGlobalVars.getMapView() did. The old code used the latter, and the two are probably equivalent, but I should confirm. unbindMapView must keep the identity check so that one warper never detaches another. The interface needs an import of HPMapView for the typed local. A test should bind one warper, call unbind on the other, and check that the first is still attached.